In SearchUtils, getRandomNeighbors and getWellBehavedInstantiations each declare a local as null and then assign it on the very next line. This is redundant and clutters the code. It should read as a single initialized declaration, with no change in behavior, as part of a wider readability cleanup.

Right now getRandomNeighbors declares findResults as null and immediately assigns it from mf.findResults(m). getWellBehavedInstantiations does the same with result and getAlignedInstances(m, mf). In both cases the null is never read before it is overwritten. There is no branch or try block between the declaration and the assignment, so merging each pair into one initialized declaration preserves behavior exactly. Neither local is reassigned in the lines I can see. If either ever were, Java's definite-assignment rules would still hold after the merge.

The same kind of tidying is going on in the finder classes: dead null assignments, unused timing variables and temporary locals being dropped. So I'm keeping this file's changes narrow, with no reordering and no renaming. There is no new behavior, so existing tests of neighbor generation and instantiation sorting and deduplication should pass unchanged. A test only needs to confirm that those outputs stay identical.